The stopwatch alarm helper looks up the alarm service with a hard-coded string instead of the framework's named constant. The same pattern appears across the app for other system services. The lookups should use the named constants so typos are caught and the code reads clearly.

In StopwatchAlarmUtils, both the cancel path and the scheduling path fetch the AlarmManager by calling getSystemService("alarm") and casting the result. The literal string works, because it probably equals the value of Context.ALARM_SERVICE. Still, a misspelled string would compile and only fail at runtime with a null manager, and the string hides which constant is meant. I'll replace the literal with Context.ALARM_SERVICE in both places. The behaviour should stay identical: same service, same cast, same intent action "com.vivo.BBKClock.action.STOPWATCH.MAX_TIME", same request-code matching for cancel.

The same change applies elsewhere: notification, activity, window, keyguard, layout_inflater, input_method, vibrator and accessibility lookups get their Context constants. I need to make sure each file imports android.content.Context, since some may only see it through a parameter type. No new tests should be needed beyond checking that cancel still finds the PendingIntent that scheduling created.